Several test base classes and test files each define their own helper for reading the latest toast's text, and some also define their own click-by-text helper. These copies differ slightly, for example in null handling and trimming. The wanted outcome is one shared definition, so job tests behave consistently and the copies stop drifting.

In WatchTestBase, toast() reads ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise returns the trimmed texts() of the toast's custom view, because Toasty puts its text in a view of its own. MeTestBase and FinanceCentreTest have close copies. StaffTestBase and XunAiJobsTest return "" instead of null, and XunAiJobsTest does not trim. Click-by-text helpers are repeated too: some search the decor view, some walk children last-first so that dialogs on top win, and MeTestBase also drives DialogX menu rows through a touch first.

I am moving this into the common base, probably AppTestBase. In this file that means deleting toast() and the ShadowToast import. Subclasses and any callers of toast() must switch to the shared helper, and I need to check which empty-case return, null or "", the existing assertions depend on. XunAiJobsTest already calls clickText with a decor view, which suggests the shared helper takes a root view. A test should check both the no-toast case and the trimmed text.